The comment presenter does not tell ApiClient which screen a request belongs to. For every news comment call (reply list, posting a reply, posting a referenced reply, thumbs-up, delete), it passes the result of view.initSoundPool() as the request's owning context. That is the wrong object to own a network request, and it also sets up a sound pool each time. It should pass the activity that hosts the view. Error logging should also go through the same logger the other presenters use, because the current Logger import differs from one presenter to another.

Each request method in CommentApi calls ApiClient.request with a module name ("News"), an action, a parameter map, a result type, and then an argument taken from view.initSoundPool(). The name says it initializes a sound pool, so every comment request probably starts that side effect. Its return value then becomes whatever ApiClient uses to tie the request to a screen. The callbacks do little: onSuccess hides the loading dialog and passes data on. onError hides the dialog, shows a toast for the reply and reply-ref calls, and logs the message through com.logging.core.Logger.error.

The core fault is that the view contract is used for the wrong purpose. ApiClient needs the host screen, probably for lifecycle or dialog handling, and the presenter reaches it through a sound-pool method that happens to return something usable. I want each call to ask the view directly for its host activity with getHostActivity() and leave initSoundPool() to the code that actually wants sound. I could instead pass a context into the CommentApi constructor and keep it in a field. That would let the presenter hold on to a screen longer than the view does. Asking the view at the moment of each call keeps the presenter stateless about the host, and it matches how every method already reads from view.

Logging has a similar inconsistency. This presenter imports com.logging.core.Logger, while the comment-reply presenter imports com.logging.util.Logger and calls a different method name. I am moving all of them onto one logger class, com.c.a.a_2. What that name means is unclear, but it exposes both error and log. Here the calls remain error(msg) with the same message, so what gets logged does not change, only where it goes.

Edge cases: if the view is detached when a request fires, getHostActivity() may return null. What ApiClient.request does with a null host still needs a look. The onError bodies keep hiding the loading dialog and, where they did before, still toast the message. The parameter maps, action names and result types stay exactly as they are. The "comment_id" branch in the thumbs-up call is untouched.

The same substitution has to happen in the sibling presenters that copy this pattern: CommentReplyApi for the "Talk" module, NewsListApi and NewsApi2. CommentReplyApi also implements its error handler as onFailure, which should become onError to match the ApiCallback these other presenters override. The view interface must declare getHostActivity(), and every view implementing it needs a real answer. That still needs checking across the activities and fragments.

A test should use a mocked view and ApiClient to pin down four things. Each CommentApi method passes the view's host activity as the context argument. initSoundPool() is never called on the request path. The action names and parameters are unchanged. On error, hideLoadingDialog is called and the message reaches the shared logger, with a toast only for the two reply-posting calls.